In EarthViewModel, `isTimeSelected` and `setTime` take a parameter named `l`, which says nothing about what it means and is easy to confuse with the digit 1. It should carry a name that says it is the time type, so callers and readers understand the API.

Right now `isTimeSelected(l: Long)` compares `expressTimeSelect.value` with `l`, and `setTime(timeName, l)` writes `timeName` to `expressTimeFilter` and then `l` to `expressTimeSelect`. The KDoc on `isTimeSelected` says a null value "never equals l. It starts as 1." Next to each other, `l` and `1` are hard to tell apart, and the name says nothing about what the value stands for. Since `expressTimeSelect` holds the selected time type, I'll call the parameter `timeType` in both functions. I'm renaming rather than changing the type to something like an enum because the stored value is a `Long` and other code depends on that.

This only renames the parameter. Comparison, assignment order, and the nullable behaviour stay the same, and filter observers still see the old type. I'll reword the KDoc to use the new name and wrap it across two lines. Kotlin callers that pass the argument by name, as `l =`, would break, so those call sites still need a look. No new test is needed beyond the existing behaviour still passing.